This class, a circle post item, loads avatars, book covers, link icons and single post images through short, meaningless calls: a class `m` with methods like `c`, `a`, `d` and `f`. Nobody can tell from reading them what each load does: crop, fade, placeholder or target. The same pattern shows up in other circle views and in the Chinese reading screens. I want every image load here written against Glide's documented API, so each call says what it does, keeps behaving exactly as it does today, and can be checked against Glide's documentation.

Today every image in this item goes through chains such as `m.c(getContext()).a(url).d().f().d(avatarLoadingRes).a(avatarImage)`. Each chain starts a request with a context, loads a source and applies some options, then binds to an `ImageView` or to a custom `ImageTarget`. The method names say nothing, so the only way to learn what a chain does is to work out the overloads from how they are called. That is why the code is hard to review and easy to break.

The shapes are consistent. `m.c(context)` and `m.a(activity)` start a request. The first `a(...)` takes a URL, resource id or thumb path, so it is the load. The no-argument `d()` sits where avatars are cropped to fill, so it is `centerCrop()`. The no-argument `f()` is `crossFade()`. `d(int)` with a drawable is `placeholder(...)`. The final `a(view)` or `b(target)` is `into(...)`. I'll rewrite each call with those names and keep the options in the same order. The book cover keeps placeholder-then-centerCrop, and the avatars keep centerCrop, crossFade, placeholder. That way nothing changes visually. I'll also switch the import from `com.bumptech.glide.m` to `com.bumptech.glide.Glide`. I'm not wrapping the loads in a helper. It would hide the same mapping behind yet another name, and the calls differ slightly from one another: some have crossFade, some don't, and the book cover has no fade.

A few cases need care. The link icon paths load an empty string with `linkIconRes` as the placeholder. That is odd, but it is current behaviour. It probably leaves the placeholder icon showing. I'll translate it literally, `load("").placeholder(linkIconRes)`, rather than "fix" it in a rename. The single image goes into `new ImageTarget(this, singleImage)` instead of a view, so it has to use the `into(Target)` form. The `BaseActivity.isContextAlive` guards stay around the avatar and link loads, and the single-image and book-cover loads stay unguarded as they are now. Click listeners are untouched.

The same rewrite is needed wherever the short form appears: CircleHeaderView, CircleNewsView, NoticeUnreadHolder, UserSettingActivity, BookDetailActivity, BookSynopsisFragment, the BookAdapter, and ReadingSituationActivity. ReadingSituationActivity also passes a transformation array typed as `com.bumptech.glide.load.resource.bitmap.e[]`, which becomes `BitmapTransformation[]` through `transform(...)`. Any remaining uses of the short names elsewhere in the project still need a search.

For verification, the class has to compile against the Glide dependency with the new names. A screen check should confirm what each image looks like and what it is bound to. Avatars in a post should still appear cropped and faded in, with the loading placeholder first. Book covers should show the book background placeholder and be centre-cropped. Link items with no icon URL should show the link icon. A single image should still be handed to `ImageTarget`, so its fixed-size layout from `layoutSingleImage` keeps working.